When the payment submission response from the core system cannot be parsed as JSON, or lacks the expected success flag, the domestic payment summary screen does not report a failure. The user should see the payment error state instead, consistently across the internal, foreign and within-bank payment summaries.

In DomesticPaymentSummaryViewModel, the onResponse callback of PersistOrderInCoreSystem.Listener builds a JSONObject from the response string and calls getBoolean on a looked-up key. Both of these throw JSONException: the constructor throws on a malformed body, and getBoolean throws when the key is missing or is not a boolean. Nothing catches it, so the exception escapes the listener. The state flow is never moved to Error, and the screen probably stays in its pending state.

I am wrapping the whole body of onResponse in a try/catch for JSONException. The catch sets _paymentExecutionState to PaymentExecutionState.Error(e), which keeps the existing success and error branches as they are. I am not switching to optBoolean, because that would quietly treat a missing flag as false and lose the cause. The same wrapping goes into the other three summary view models. A test should feed onResponse a non-JSON string and a JSON object without the flag, and assert that the state becomes Error.